Saving a special-product shop record is broken. Only the very first record ever gets inserted, and every later call tries to update, even for a shop that was never stored. New shops should be added, and an already stored shop should be updated in place.

Right now setToAppDB in SpecialProduct_DataManager reads the whole list and calls save only when that list is null or empty. Otherwise it calls DbHelper.update(info). That update goes through FinalDb.update(entity), which matches on "id=?" using the entity's id. The decision has nothing to do with which shop is passed in, so a second, different shop never gets inserted. On top of that, SpecialProduct_Info has no id field, so the update has no proper row to target.

I want to loop over the stored rows and compare shop_id. I compare through String.valueOf so that a null shop_id doesn't throw. When a row matches, I copy its id onto info before calling the plain update, so the id-based match hits that exact row. When nothing matches, I save. An alternative is the where-clause update, which HistoryAddress_DataManager now uses with poiId. Keying on id keeps the row identity exact. This needs a Long id field with a getter and setter on SpecialProduct_Info.

A test should cover three cases. Two distinct shops should produce two rows. Saving the same shop twice should leave one row with the newer values. A null shop_id should not crash.